The clock-check methods in ErrorThrower, checkClockDrift and checkClockAgain, read the clock again for the equality test after the less-than test fails. The messages can then reflect two different readings. Each check should compare one fresh reading against the stored start time, so the printed outcome is consistent.

Right now checkClockDrift and checkClockAgain store t0 and then call System.currentTimeMillis() once inside the less-than test. If that test fails, they call it again for the equality test, which makes up to three reads. The doc comment on checkClockDrift says exactly this. The problem is that the second and third reads can land on different milliseconds. So "Time stood still!" and "Ok, time still moving forward" are not decided from the same observation, and the three branches do not partition a single value.

I will read the clock once into a local, now, after t0 and test that one value for both less-than and equality. That makes exactly two reads, and the comment needs rewording to say so. Changing the tests themselves would not fix the extra read, so I leave them alone. The same pattern is being fixed in the sibling classes. A test should pin down that the three outcomes come from one reading, for example by using a controllable clock if one is available.